The dialog bindings, CategoryGridDialog among them, look up their child views through the project's own ViewFinder helper. The generated CategoryBinding uses a different, unclearly named helper for the same job. All of them should use the standard AndroidX view-binding lookup. That gives one well-known way to find a required child view, and the in-house helper stops being a dependency of the dialogs.

Today CategoryGridDialog.createBinding inflates dialog_category and calls ViewFinder.findChildById(id, view) to find btnCancel, btnSave and rvCategory. Each result is cast and null-checked, and the local id is updated before each lookup so the exception names the first missing view. I want to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. That is the stock lookup view binding already relies on, and the project already depends on androidx.viewbinding because ViewBinding is imported here. It takes the root view first and the id second, so I have to swap the argument order at every call site. It returns null when nothing matches, so the null checks and the id-tracking error path can stay as they are. I am not writing a local replacement because that would just recreate ViewFinder.

The views.ViewFinder import goes, and the ViewBindings import comes in. The same swap is needed in CategorySelectDialog, DeleteConfirmDialog, CategoryAlertDialog, CashCountingLimitDialog and CategoryBinding.bind, which currently uses m9.a_2.u. I still need to grep for other ViewFinder callers before deciding whether the class can be deleted. A test should inflate each layout, confirm the binding builds, and confirm that a missing id still throws "Missing required view with ID:" with the right resource name.